PDF rendering of certain templates is broken. An end tag that arrives when no start tag is open makes the renderer crash instead of carrying on. Child content that gets moved inside an open start tag is not collapsed correctly. Both cases should render without errors and with properly collapsed nesting.

In collapseNodes, when I hit an end tag I compare its element with stack.peek() without checking whether the stack holds anything. A stray or unbalanced end tag at the point where the stack is empty probably makes peek throw and aborts the render. Guarding with stack.size() > 0 lets an unmatched end tag fall through to the existing else-path behaviour instead of crashing. I prefer that to inventing new recovery logic for unbalanced tags.

The second problem is ordering. For a non-tag child, when a start tag is open, the child is moved into that tag and i and count are decremented. Only then do I recurse with node.getChild(i). By that point index i no longer points at the moved child. It points at whatever now sits at that position, so the moved child's own children are never collapsed and some other node gets collapsed instead. Recursing on the child before the move fixes this without any index bookkeeping. Tests should cover an end tag with nothing open, and a nested child moved into an open start tag whose own tags still get collapsed.